When a job is published, its Permission and ReleaseDestination entities get copied along with the job's own data, even though every job shares them. Publishing should copy only what belongs to the job. Users and groups are already left alone, and shared permissions and release destinations should be treated the same way so that no duplicates pile up.

Right now the PUBLISHER predicate in JobPublishEntities returns true from doNotCopyEntity only for instances of User or Group. Everything else counts as the job's own data and gets copied. Permission (scanclient.model.auth.perm) and ReleaseDestination (daltetec.model.release) are shared across all jobs in the same way users and groups are, so copying them is probably what creates the duplicate shared entities. The fix that fits the existing code is to add two more instanceof checks to the same lambda. I also need to update the class Javadoc so it names all four shared kinds. I don't want a separate mechanism for this. Keeping one predicate keeps the copy rules in a single place.

One edge case is subclasses. Because the check uses instanceof, subclasses of Permission or ReleaseDestination would also be skipped, and I should confirm that is what we want. Adding the daltetec import creates a dependency on that package, so I need to check that this module can see it. A test should check that doNotCopyEntity returns true for a User, Group, Permission and ReleaseDestination, and returns false for a job-owned entity such as a Batch.